The INP export code in UnidadExteriorVRV is full of explicit casts that no longer do anything. The results of archivoInp.findInpCommand, findLastInpCommand and findInpComment are cast to JeCommandInp or JeCommentInp even though the lookups already return those types. This adds noise and compiler warnings. Please remove the unnecessary casts so the code is cleaner and easier to read. How the INP file is written must not change.

When the outdoor VRV unit writes its INP commands, it first looks up any existing SYSTEM/ZONE commands by command and uname and deletes them. It then finds the last ZONE, or falls back to the "HVAC Systems / Zones" comment, to work out where to insert. Every one of these lookups is wrapped in a cast to JeCommandInp or JeCommentInp. The lookup methods on the archive probably return those types already, since the same cleanup is being done across the sibling entities. There, casts on getAplicacion, getKid and listaHijos.get are dropped, along with float casts on literals. So these casts are redundant and only produce warnings.

The plan is to delete the casts and leave everything else alone: the null checks before del, the indexOf(comentario) + 3 fallback and the indexOf(ultimo) + 1 insertion point. I am not adding a helper or changing signatures, because the lookup return types already give what is needed. The compiler is the real check. If any of these methods actually returns a supertype, the build fails instead of misbehaving, so I still need to confirm the signatures in JeArchivoInp. Behaviour is the same, so an export test that checks the order and placement of the SYSTEM/ZONE pairs is enough. It should cover both the case where a ZONE already exists and the case where only the comment exists.